The export coroutines and the click handlers that launch them take a project-specific scope type. Every export path (PDF report, CSV, JSON, work-order CSV) should accept the standard kotlinx.coroutines CoroutineScope instead, so any ordinary coroutine scope can drive an export without needing a wrapper type.

Right now GenerationReportPdfExport.invoke casts its first argument to TaskScope, passes it to create together with the Completion, and then runs invokeSuspend with Unit.INSTANCE. The comment there says the scope argument is not used, so the cast only checks the type. Callers that launch these blocks will pass a CoroutineScope, so a cast to TaskScope would probably fail at runtime with a ClassCastException even though the value is then ignored. The fix is to cast to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the TaskScope import. I could remove the cast altogether, but keeping it keeps this class the same as its siblings.

The same change has to go into WorkOrderCsvExport, JsonExportCoroutine and CsvExportCoroutine. In DispatchTask, PendingAction and ExportScreenContent, ScopeHandle fields and parameters become CoroutineScope, and so do the casts passed to Launcher.launch. Launcher.launch itself still needs a look to confirm it accepts a CoroutineScope. A test should launch each export from a plain CoroutineScope and check that the body runs without a cast failure.